The javadoc comments on our Robolectric job tests begin with short codes such as "U5 + O1:", "U6a:", "W8, W2:" or "§10a:", and some class comments cite "JOBS.md §5" or ranges like "(O1-O7)". These codes only mean something next to a separate numbered job list, and that numbering goes stale as tests are added, merged or split. Readers end up chasing references instead of reading what the test checks. Each test comment should stand on its own and describe the behaviour in plain words, with no codes or section numbers, across all the job test classes.

Today `AccountJobsTest` opens with a class comment saying it covers "Orders (O1-O7) and the user account (U2-U20)". Nearly every test comment starts with one or more codes: "U15 + U16:", "U14:", "U5 + S6:", "U2 + U20:", "U6a:", "U6b:", "U4:", "U19:", "U3:" and so on. The text after the colon already says what the test checks, for example "a saved voucher is listed among the usable ones; its "use" strip shows the code." The sibling classes work the same way. `WebLinksJobsTest` cites "JOBS.md §10" and "§2" in its class comment and uses "§10a:", "W2, W4:" and "S6:" on methods. `CheckoutJobsTest` refers to "JOBS.md §5" and "(U1)". `SpaHandbookBrandJobsTest` lists "B1-B7", "H1-H3" and "R1-R3". The home and catalogue test lists "S7-S9, C1-C9".

The problem is that these codes point to a numbered list that lives outside the test code, and nothing checks that the two stay in line. Some pairings already look loose. "U5 + S6" sits on the profile logout test, and "S6" is also used in `WebLinksJobsTest` for the /hard/dang-xuat logout link. The codes are also uneven: some ranges skip, and "U6" covers several unrelated account tests. Once the list is renumbered or retired, every comment is misleading. Even while the list is current, a reader still needs it open to make sense of the prefix.

One option is to keep the codes and commit to keeping the list in sync, perhaps moving them into an annotation or `@see` tag. I'd rather not. The descriptive sentence and the long method names, such as `exchangingAGiftFromItsDetailListsItOnceInTheGiftHistory`, already carry the meaning. A second reference system adds upkeep and gives readers no new information. Removing the prefixes and leaving the sentences as they are is the smallest change that makes each comment self-contained.

The edits are mechanical, but a few details need care. After removing "U18: my ratings…" the sentence has to start with a capital, "My ratings…". The same goes for every "the …" that becomes "The …" and "deleting" that becomes "Deleting". Class comments need more than a prefix removed. "Cart, checkout and payment (JOBS.md §5) and the login they need (U1)" should become "Cart, checkout and payment, and the login they need", so the commas still read well. The `WebLinksJobsTest` class comment wraps over two lines, and both lines need fixing. I'll leave the rest of each sentence word for word, since only the references are at fault.

This has to reach every job test class, not just this one. That includes `WebLinksJobsTest`, `CheckoutJobsTest`, `SpaHandbookBrandJobsTest`, the home/catalogue/search/scanner class, and probably others I haven't opened yet. I'll search the test sources for patterns like a capital letter followed by digits and a colon, "§", and "JOBS.md" to catch any I miss. Whether the job list document itself should stay is a separate question that still needs a look. These comments just shouldn't depend on it.

Nothing here changes behaviour. Only comments change, so the test bodies, assertions and names stay as they are. The check is that the test suite still compiles and runs as before. A search for leftover codes and section references in the test sources should come back empty. No new test is needed to pin this down.